The sign-in activity no longer compiles against the project's reworked base classes and utility packages. It still uses ButterKnife's old field-binding annotation, the old logger, request and response factories, preference and toast helpers, the old title-type enum, and the old BaseActivity hook and callback names, all of which have moved or been renamed. Several sibling activities are being brought in line at the same time. This screen needs to follow so the module builds again. Signing in, location tracking, permission handling and the toasts should all behave as they do today.

SignInAty extends the app's BaseActivity and fills its views with ButterKnife's older `@Bind` annotation. It overrides `getControllerTitleType`, `initController`, `getContentView` and `finishNow`. It builds network calls with `RequestFactory.createRequest` and `ResponseFactory.createResponse`, and handles results in `onResponseFailed` and `onResponseSucceed`. Location listener events go to `Logger.log`. Messages go to `ToastUtils.show`, and the login check reads `PreferenceUtils.getBoolean`. The base class and helpers those names point to have been reorganised. The sibling activities are moving to `app.base.BaseActivity`, `request.RequestBuilder2`, `request.ResponseParser`, `app.codec.SettingsStore`, `app.course2.ToastUtils` and `mode.UserType`, so this file has to follow.

I'll do this as a mechanical rename that keeps the behaviour. `@Bind` becomes `@BindView` on all fourteen fields, which matches the newer ButterKnife API the other activities use. The base-class hooks map one to one. `getControllerTitleType` returning USER becomes `getTitleMode` returning `UserType.USER`. `initController` becomes `initData`, `getContentView` becomes `getLayoutId`, and `finishNow(boolean)` becomes `refreshData(boolean)`. `initData` and `refreshData` keep their empty bodies. `getLayoutId` still returns `R.layout.aty_sign_in`. These must match the new BaseActivity signatures exactly, and `@Override` will catch any mismatch at compile time. I could keep the old names through some compatibility layer, but every sibling screen is switching directly to the new names, so I won't.

The request paths change only in the builder calls. `requestSignIn` and the student-sign request still pass the same string resources, `dy_isSign` and `dy_studentSign`, and the same request models, into `RequestBuilder2.create`. They get their response handling from `ResponseParser.create` with `SignInRespModel` or `SignRespModel` and a null second argument. The failure callback becomes `onAccessResult` and the success callback becomes `onRequestFinished`. Each still calls super first, and each still stops the refresh layout through `scrollView.m()`. The parameter lists stay as they are, with reqCode, request model, AccessResult or ResponseModel, and cacheUsed. The `instanceof SignInReqModel` branching inside the success handler is untouched. I need to confirm in the new BaseActivity that these really are the equivalent callbacks and not just look-alikes. If the base class routes failures differently, the refresh layout could be left spinning.

The rest of the changes are helper swaps. Every `Logger.log("", …)` in the network and GPS listeners becomes `LogUtil.logInfo("", …)` with the same message text. `ToastUtils.show` becomes `ToastUtils.showToast` with the same arguments, including the empty-string toast after the location listeners start. The `isLogin` check becomes `SettingsStore.isFlagOn(this, "isLogin")`. This one needs care. I'll probably have to look at SettingsStore to be sure `isFlagOn` reads the same stored preference with the same default as `getBoolean`. Otherwise a logged-in user could be sent to the login screen.

Imports change to match. Among those shown, PermissionDeniedDialog, HomePageAty, CommonDialog, EventTracker and the BaseFramework model classes stay where they are. I won't touch the EasyPermissions flow, the provider-disabled handling or the Glide loading, since none of it depends on the moved packages.

There is little here for unit tests. The main check is that the module compiles with these overrides. After that, a manual pass on the screen should confirm a few things. The activity info loads and the pull-to-refresh finishes on both success and failure. The "0" activity status still shows its long toast. A logged-out user pressing sign is still routed to login. Turning location providers off still shows the location-off tip.